The card detail screen's fields are awkward to reach from Java. The fingerprint and PIN helper classes have to go through Kotlin-generated getters such as getMBean(), and the bean field's name does not say what it holds. Java callers should be able to read the card, the top-up number and the payment sheet straight off the activity, under a clear name, with typed access to the sheet.

Right now CardDetailActivity declares topUpNo, mBean and paymentSheet as plain Kotlin properties. Java sees them only through accessors, so CardPaymentCallback calls activity.getMBean(). The task that dismisses the sheet reads this$0.paymentSheet as a field, and its local variable has an unclear type instead of PaymentPinDialog. getDetailSuc assigns the bean before posting CardDetailRefresher to the UI thread, and the delete path in mode 1 dereferences the bean's bankNo and topUpNo with !!.

I'll mark all three with @JvmField so Java reads them as real fields, and rename mBean to bankCard to match what it holds. I'm not keeping the accessor style, because the neighbouring activities (SetAutoTopUpActivity, WalletAccountActivity and others) are moving to @JvmField in the same pass. The rename means updating getDetailSuc, the comments and the deleteCard call. Java readers change too: CardPaymentCallback reads activity.bankCard, and ActivityTask types its local as PaymentPinDialog. CardDetailRefresher probably reads the bean as well and needs a look. Behaviour should stay the same. A test should check that after getDetailSuc, bankCard holds the bean. It should also check that a mode-1 PIN entry passes bankCard.bankNo and topUpNo to deleteCard.